The session price card on the session detail screen still takes its colours from the old theme helpers. These are the ThemeColors text-colour functions and the raw `accent` and `outline` fields on the theme. The other session screens are moving onto the shared design-system colour accessors, so this card can drift from them: its title, subtitle, price label and price text, its status dot and its dashed divider could show a different colour from the session cards around it. The card should take its colours from the same design-system source, so a theme change restyles it in step with everything else.

Today SessionPriceCardContent colours its text through ThemeColors.primaryTextColor(theme) and ThemeColors.secondaryTextColor(theme). Primary text covers the title, the subtitle and the price. Secondary text covers the price label and the "included in membership" fallback. The status dot between title and subtitle reads theme.tintAndShade.accent. The dashed divider above the price section reads theme.tintAndShade.outline. The neighbouring session card and waiver code is being switched to designsystem.primaryTextColor, outlineColor() and similar accessors. If this card stays on the old access paths, it keeps depending on helpers the rest of the feature is leaving behind.

Text colours are simple. I import designsystem.primaryTextColor and designsystem.secondaryTextColor and call them in place of the ThemeColors versions. Each text keeps the same semantic role, primary or secondary. The divider moves to theme.tintAndShade.outlineColor(), the accessor that SessionCardLambda and the check indicator now use for their borders. That keeps the outline consistent across the detail screen. The dash arguments 6f and 8f and the 14 dp spacers stay as they are.

The dot is the one spot where I change source, not only the access path. I take it from theme.primary.accentColor() instead of the tintAndShade accent field. The comment beside it says the dot uses the theme accent colour, and the primary palette's accent is what that comment describes. I could keep a tintAndShade accent accessor, but I would rather put accents on the primary palette alongside brand() and backgroundColor(). I should check that accentColor() exists on the primary palette and returns the value the dot expects before relying on it. The ThemeColors import probably has nothing left to reference in this file. I need to check whether anything else here still uses it before dropping it, so I don't leave an unused import.

Layout, fonts and sizes do not change. A test should render the card with a known theme and assert the colours: title, subtitle and price use the design-system primary text colour; the label and the membership fallback use the secondary text colour; the dot matches the primary accent; the divider matches the tint-and-shade outline. Covering both the priced branch and the included-in-membership branch makes sure neither one is missed.